The test helper that stands in for a finished pull on a list only calls the list's refresh listener. Screens that ask the list which end was pulled therefore see the wrong end. Paging tests built on the helper then miss the "load more" path. The helper should behave like a real pull.

Right now `refresh(ptr, down)` reads the private `mOnRefreshListener2` from `PullToRefreshBase` by reflection. It calls the down or up method on that listener and never touches the list's own state. In a real pull, the widget records which end was pulled in `mCurrentMode` before it notifies anyone. Some list screens, like the same-bookshelf and book-take screens I now want to test for two pages, probably decide between reloading and fetching the next page by reading the list's current mode rather than by which callback fired. Under the helper that mode stays at whatever it was, so a "pull up" may look like a pull from the start.

I could drive a real drag gesture, as the touch helper above does. That gesture is fragile under Robolectric, and the `refresh` helper exists precisely to avoid it. So the helper will also set `mCurrentMode` by reflection, to `PULL_FROM_START` or `PULL_FROM_END`, before invoking the listener. Existing callers in this class keep passing `down` as before. The new paging tests should check that the second request carries the right row window. They should also check that a further pull after a short page sends no request.